The member-reload call in PKDetailActivity casts an anonymous ApiCallback<MemberBean> to a raw ResponseListener before handing it to ApiRequests.loadMemberWithToken. This unchecked cast hides type mismatches from the compiler. The callback should be passed with its generic type intact, and the stale import should go.

In PKDetailActivity, when the activity reloads the member, it calls ApiRequests.loadMemberWithToken with the member's token and an anonymous ApiCallback<MemberBean>. The callback is wrapped in a raw (ResponseListener) cast. A raw cast throws away the generic parameter, so if the callback's type and the request's expected type ever drift apart, the compiler stays quiet and the mismatch probably only surfaces at runtime. My reading is that loadMemberWithToken now accepts an ApiCallback, or a properly typed listener, directly. I still need to check that signature in ApiRequests. Once it takes the callback as-is, the cast is just noise and the ResponseListener import in this file has no other use.

I prefer dropping the cast over adding another adapter, because the callback already has the right shape. The anonymous class body, including onFailure(AppException), stays as it is. Other call sites that cast the same way probably need the same cleanup. A test should confirm that loading the member still delivers the MemberBean on success and routes errors to onFailure.